Posting a top-level comment that has no parent comment or target user, and requesting an article's share link when the article id may be absent, should both be possible. Today the service calls demand non-null strings, so callers holding nullable ids cannot call them directly.

Right now postComment in CommonService takes parentId and toUserId as non-null String, and shareUrl takes a non-null articleId. A top-level comment probably has no parent and no user it replies to, and the new shareUrl in CommonViewModel accepts a nullable articleId. So these values can legitimately be null, and the signatures force callers to invent placeholder strings. I would rather not send an empty string, because the server might read it differently from "not provided". Retrofit leaves out a @Query parameter whose value is null, so making these nullable lets a missing value simply drop off the request. I'll make the same change in the CommonNetWork wrappers so nullability passes straight through.

operateId, content and type stay required, since every comment needs them. A test should check that a null parentId or toUserId leaves that key out of the query. It should also confirm shareUrl(null) sends no articleId at all.